The WeatherResource lookups for alarm, health and weather icons have names like getAlarmIcon and getAlarmBackground. These read as if they return images, but callers feed the results straight into setImageResource, setBackgroundResource and getDrawable as resource ids. The names should make plain that they return Android resource ids, and every caller should agree with them.

Today the alarm list item calls WeatherResource.getAlarmIcon with the alarm type and WeatherResource.getAlarmBackground with the level. It passes the results to setImageResource and setBackgroundResource, so they are drawable ids. The health index layout does the same with getHealthIcon through resources.getDrawable, and the details layout with getWeatherIcon through setImageResource. Nothing in these names says the return value is a resource id rather than a drawable. I want a consistent naming convention, with a "Res" suffix on each lookup, so callers cannot mistake what they get back.

Keeping the old names as deprecated aliases would leave two spellings of the same lookup. I would rather rename the methods in WeatherResource and update every call site at once. Behaviour does not change: each caller keeps the same argument (type, level or weather code) and the same setter. The stray WeatherManager.getInstance() calls stay untouched. I still need to search the rest of the project for other callers of the old names. The compiler pins this: any missed call fails the build. A quick check should confirm that the same drawable ids come back for sample type and level values.